The customer screens still cast every result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags each one, and they clutter the view-binding blocks in onCreate. I'd like the redundant casts dropped in the customer details screen and the customer list screen, and elsewhere where the same pattern appears. Nothing about behaviour, layouts or which views are bound should change. The goal is quieter lint output and binding code that is easier to read and maintain.

In onCreate, the customer details activity inflates R.layout.edit_customer and then binds a long run of fields. These include the back and home ImageViews, the editCustomer, deleteCustomer, saveCustomer, chooseProduct and previousOrder LinearLayouts, and fourteen TextViews from businessName through previousOrdertext. Every binding casts the result of findViewById to the field's declared type. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing and lint reports it as redundant.

The fix is purely mechanical: remove the cast and leave the assignment as it is. Other approaches are possible, such as view binding, data binding, or a binding library. Each would mean changing layouts, build configuration and field declarations, which is far more than this task asks for. Inference keeps exactly the same field types and the same resource ids, so the generated bytecode still performs the same checkcast at runtime. A view whose actual class doesn't match its field still fails with a ClassCastException in the same place. Nothing is looser than before.

The one edge case to watch is any call to findViewById that isn't a direct assignment to a typed field. An example would be a call chained into a method, or one passed as an argument. There the type can't be inferred and the cast, or an explicit type witness, has to stay. In the parts of this activity I'm editing, every call is a plain field assignment, so all of them can go. The existing comments, the languageid check that switches labels to Spanish, and the intent handling stay untouched. The customer list activity follows the same pattern for recyclerView, back, home, searchdata, etSearch and profiletext and gets the same treatment. Other activities and adapters probably need the same sweep. I also need to confirm that the compile SDK really is at a level with the generic signature. Otherwise the build will break.

There is no behaviour to test beyond "it still compiles and the screens still bind". A useful check is a smoke test that launches the details activity and asserts that key views like businessName and saveCustomer are non-null and of the expected type. A lint run should also show the redundant-cast warnings gone for these files.